Today the account list cache does nothing useful. Caching one broker account or a list of them keeps nothing, and there is no way to check a broker account quietly and get its details back. Pages that rely on these accounts therefore see an empty account set. Cached broker accounts should become part of the user's known accounts. A quiet check of an account should succeed for known accounts and report their broker id, sales department and sales code, and it should fail for unknown ones.

Right now `cacheAccount` and `cacheAccounts` on AccountListCache return null and store nothing. Anything that later reads the user's accounts, such as AccountManager3's bound and unbound grouping, which reads from AccountInfoRegistry, never sees a cached broker account. The fix is to make these two methods void and hand each non-null AccountInfo2 to the registry's `addBroker(p0, true)`. The list version loops over the single one, so a null list or a null element is skipped. Keeping the registry as the one store avoids a second account list inside this class. Callers that used the old Object return probably need a look, though they only ever got null.

I also need a `login(account, callback, quiet)` that resolves the account through the registry by `qsId`, falling back to `qsid`. A null callback returns early. A null account or an unknown one calls `onLoginFailed`. A known account gets a map with "qsid" from the registry entry, "yybid" preferring the passed account's value over the known one, and "salecode" from the passed account. The quiet flag is not acted on here, since there is no UI to suppress. Tests should pin down the following: caching makes an account retrievable by qsId, null inputs are ignored, an unknown account fails, and a known account yields those three keys with the yybid preference.